The factories that wire the consent components, such as DialogFactory, WebViewFactory, ConsentManagerFactory and BridgeFactory, null-check their shared threading objects through a project-local helper. These checks should go through the dependency-injection framework's standard precondition for provided values, so that provision-time null checks are consistent across the codebase.

Right now DialogFactory reads Threading.workExecutor and passes it to ProvidesChecks.checkNotNull before building the FormLoader. The sibling factories do the same with Threading.mainHandler and Threading.workExecutor. The in-house di.ProvidesChecks only duplicates what dagger.internal.Preconditions already provides. Its checkNotNullFromProvides is the variant meant for values returned from a provides-style source, and it probably gives a clearer message about where the null came from. I'll change the import and swap each call, one for one, in every factory. The fail-fast behaviour on a missing executor or handler stays the same. The FormLoader arguments, including 28 and 0, stay untouched.

After that I still need to look for any remaining users of ProvidesChecks in the files I'm not touching before deciding whether it can go. A test should confirm that get() still throws when Threading.workExecutor is null and still returns a FormLoader when it is set.